In the paging fragment base class for task-message lists, a pull-to-refresh and a load-more both request whatever page the counter is currently on. Load-more keeps fetching the same page again instead of the next one, and refresh does not reliably start from the first page. Refresh should load page 1 and load-more should load the following page.

Right now `request` builds its parameters with `getParameter(getCurrPage())` for every request, and the counter only moves in the success callbacks. So a refresh sent after the user has paged forward asks for that later page instead of the first. A next-page request asks for the page already on screen, which gives duplicate items and means paging never moves forward. The fix belongs where the parameters are built: pass 1 when `mIsRefreshing` is set, otherwise `getCurrPage() + 1`. That keeps the rule that the counter changes only on success, so a failed request leaves the page number alone and a retry asks for the same page again.

This relies on `mIsRefreshing` already being true when a refresh calls `request`. I still need to check where it is set. I also need to confirm the success callbacks set the counter to the page just loaded, reset to 1 on refresh and incremented on load-more. I should also check what value `getCurrPage()` starts at, so the first load-more after the initial load asks for page 2. A test should pin down the page sent for a refresh after several pages, and for consecutive load-mores.